When the delegating renderer registers itself to be re-run on recomposition, the instance it hands to the restart scope should carry correctly derived flags instead of reusing the incoming ones or getting them wrong. Nothing checks this today, so a wrong re-run could go unnoticed.

The test builds a DelegatingRenderer with kind 0 and then one with kind 1, and it checks only what gets shown: the label and icon call, then the colour composable. It always passes 0 as the third constructor argument, the incoming flags. With 0, a renderer that copies its flags straight into the restart lambda looks the same as one that transforms them. So nothing confirms that the lambda stored in the composer's last restart scope re-invokes the renderer with the right flags. That probably needs a fix in the renderer's invoke too, where the restart scope is filled.

To pin this down I pass a non-zero value, 0x24, for the kind-0 case. Then I read composer.lastScope.d, cast it to DelegatingRenderer, and assert its flags equal 0x13. The input and expected values differ, so a plain copy fails the check. The existing assertion on the shown calls stays as it is.